In the message-list screen, the two request methods, the comment-message loader and updatePlOpen, each build a request object named dao. The anonymous callback then takes a parameter that is also named dao. Inside the callback the response shadows the request, so a reader cannot easily tell which object a given getInt or getString call is reading. I want the request object and the server response to have clearly different names, with no change in behaviour. That makes the error handling easier to follow and matches the naming being tidied in other screens.

Today each method makes a new DataObject called dao and passes it to doRequest. The AppCallback's callBack(DataObject dao) then declares a parameter with the same name. Java allows this because the anonymous class parameter shadows the local variable. Every read inside the callback, such as serverError, isok, msg, msglist and flag, goes to the response. Still, a reader has to work out the shadowing to be sure of that. The outer dao is effectively final and is never touched after the call, so the code is correct now. It is only misleading.

The root of the trouble is one name for two roles: the outgoing payload and the incoming result. I rename the request to dataObject, the name being adopted for the outgoing object in the photo upload screen. I rename the callback parameter to result so it reads plainly as the server's reply. I could instead rename only one side, for example keeping dao for the response, but dao says nothing about its role. Renaming both makes the meaning obvious at each use.

The job is mechanical but has to be complete. In the message loader the callback reads serverError, isok, msg, and the msglist DataStore that feeds MessageListAdapter. All of these must read from result. In updatePlOpen the same applies to serverError, isok, msg and the bare getInt("flag") call. I keep that flag read as it is and only change its receiver, since any change to its meaning is out of scope. If I miss one reference there is no silent fallback. Once the parameter and the request are both renamed, a leftover dao inside the callback no longer refers to anything, so the compiler rejects it at once. That makes the rename easy to check.

The comparisons stay as they are: -10, -20 and -30 for serverError, and -1, 0 and 1 for isok, with the final else showing net_error_4. So do the toasts, the broadcast and the IApp resets of circlemsg and circleimg. Neither request puts any parameters, so the empty request object is passed through untouched. Other callbacks in the project probably use the same shadowing pattern and may deserve a look later. For this file, the two methods are what I am cleaning up.

Because this is a pure rename, the behaviour to pin down is the existing mapping. A test, or a manual check, should feed each serverError code and each isok value into the callbacks. It should confirm the same toast or adapter update as before, and that a success response still clears the local comment count and image.